The goal-vs-saving chart setup calls builder methods by odd suffixed names such as setXAxisTextColor_2 and setYAxisPaddingMultiplier_2. The chart fragments should use the builder's normal method names, so the code reads cleanly and matches how other chart screens configure their charts.

Right now the goal year chart in GoalVsSavingFragment is built through a fluent chain. Most calls use plain names, but three carry an unclear "_2" suffix: setXAxisTextColor_2, setXAxisSecondaryTextColor_2 and setYAxisPaddingMultiplier_2. Similar suffixed calls turn up in EfficiencyRecommendationGraph, EfficiencyRankItemAdapterDelegate and HomeBillComparisionAdapterDelegate. That last one also uses short names like o2() and h(), where orientation and addItemDecoration are meant. So the cleanup should be a consistent rename across the chart callers, not a one-off fix in this fragment.

Here I only switch to setXAxisTextColor, setXAxisSecondaryTextColor and setYAxisPaddingMultiplier. The arguments stay the same: the scmTilTextColor attribute colour and the 1.15f multiplier. I am not adding wrapper aliases that keep both names, because that would leave the ambiguity in place.

The builder class probably needs matching renames so these calls resolve, and I still need to check it for that. The build will confirm every caller was updated. Beyond that, a quick visual check that axis colours and padding are unchanged is enough.